PhoneVerificationBinding, along with the other binding classes in the "my" module such as OtherInfoBinding and EditUserinfoBinding, does not build against the module's generated resource class. It refers to layout and view IDs through names like R$id and R$layout, which do not resolve as ordinary source references to the nested resource classes. Please make these bindings compile and refer to resources the standard way. Inflating and binding should behave exactly as before: the same IDs are checked in the same order, and attachToParent is handled the same.

PhoneVerificationBinding inflates activity_phone_verification without attaching it, then calls parent.addView(root) only when attachToParent is true. In bind it looks up eight views in a fixed order: ed_code, mTitleBar, tv, tv1, tv_code, tv_lose, tv_phone, tv_submit. Before each lookup it sets id, so when a view is missing, the labelled block breaks and the reported ID is the first one absent. Every ID and the layout are currently written as R$id.x and R$layout.x, with com.calledex.agency.my.R$id and R$layout imported as if they were top-level classes.

The build expects the generated resource class R, with id and layout as nested classes. Java source reaches those as R.id and R.layout. A dollar-sign name is not how source refers to a nested class, so these imports probably fail to resolve. The fix I want is to import com.calledex.agency.my.R and use R.id and R.layout throughout. I am not adding per-nested-class imports or hard-coding integer IDs, because that would tie the code to values the build generates.

Nothing else in the logic should move. The lookup order, the casts (EditText, GXTitleBar, TextView), the inflate-with-false followed by a manual addView, and the break-on-null flow all stay as they are. That keeps the missing-view behaviour identical.

OtherInfoBinding and EditUserinfoBinding need the same treatment. Their comments about the shared mTitleBar constant should also use the R.id spelling. Those comments point out a real edge case: a missing mTitleBar in one layout still compiles and only fails at run time in bind. The rest of the module's sources, including the new contract view interfaces, should be checked for any remaining dollar-style resource references.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate each layout and confirm that bind returns a binding with all fields set. It should also bind a view that lacks one required child and confirm that the failure names the first missing ID in the declared order. Finally, it should confirm that inflate with attachToParent true and a null parent still throws.